When the selected-provider screen reloads its data, the tabs and pages do not refresh properly. The pager can show stale fragments from the previous load. The tab indicator also gets extra page-change callbacks that pile up with each reload. Separately, an advertisement response with no image list can break the banner setup. The screen should rebuild cleanly every time data arrives, showing the new pages with the indicator tracking correctly. A missing image list should just leave the banner empty.

Each time data arrives, the activity builds a fresh FragmentPagerAdapter over getSupportFragmentManager() and sets it on viewpager. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and getItemId, which defaults to the position. So a new adapter with new fragments at the same positions finds the old fragments still attached in the FragmentManager and reuses them. The page count follows the new list, but the content is stale. The indicator setup also calls addOnPageChangeListener with a new anonymous listener each time. Listeners pile up, and each one holds an older FragmentContainerHelper.

To get new fragments, I override getItemId so the ids differ from one load to the next. I keep a generation counter, shift it into the high 32 bits, and add the position. The ids then stay unique within a load and never clash with earlier loads. I prefer this to hunting down and removing the old fragments through a transaction, because it is contained in the adapter and matches the fresh-adapter-per-call approach already used. The old fragments probably stay in the manager until the activity goes away, so that is worth a look later. For the listener, I store it in a field and remove the previous one before adding the new one.

In the banner method, the code checks myAdv for null but then loops over getImages() straight away. I add a null check on the image list so a missing list leaves bannerList cleared and empty. A test should reload data twice and check that the second load's fragments appear. It should also check that one page selection reaches the helper only once, and that an ad with null images does not break the banner setup.